The cart list adapter is hard to read because its variable names are misleading. The cart line passed into the move-to-wish-list call is named `postion`, which suggests an index rather than a product, and the row bound in `onBindViewHolder` is called `movie`, which has nothing to do with a cart. The other list adapters in the app have similar leftover names. I want the cart adapter's names to describe what they hold, with no change at all to what users see or to the requests sent to the server.

Two names in the cart adapter read wrong. `callAddToWishList` takes an `int id`, a `CartProduct`, and an `int pos`. The `CartProduct` is named `postion`, so calls like `postion.getCartSid()` and `cart_products.remove(postion)` look as if they deal with an index. They do not: `remove` gets the object itself, so the list drops the tapped line and not whatever now sits at some position. The misspelled name makes that harder to see, and it sits right beside `pos`, which really is an index. In `onBindViewHolder` the row pulled from `cart_products.get(position)` is called `movie`. That name is probably copied from a sample adapter and says nothing about a cart line.

I'll rename both to `cartProduct`. That is what the type is, and it matches the renames going into the sibling adapters, which use `suborder`, `order` and `myReview`. The parameter is read inside the anonymous `RetrofitResponse`, so it has to stay `final`, and I'll keep that modifier. Before I settle on the name, I want to confirm the adapter has no field called `cartProduct` that the local or the parameter would hide. The reviews adapter had that exact kind of shadowing between a local and a field, so it's worth checking.

While I'm in that line, the sale-price text builds the string as currency, a space, then `String.valueOf(getProductSalePrice())`. Concatenation already converts the value the same way, including `null` for objects, so I'll drop the explicit `String.valueOf` wrapper. The regular-price line next to it already does without one. The displayed text does not change. This is the one spot where I touch an expression and not just a name, so I'll keep it a literal equivalent.

Everything else stays as it is for now. That includes the check that shows the `login_first` toast when the user id, the cart sid or the line id is missing. It also includes setting the wish-list flag to 1 and then removing the line, the per-bind write of `AppSession.currency`, the strike-through flag ORed into the paint flags, and clearing a recycled row's attribute adapter. The same goes for hiding minus at quantity 1, which is the `getQuantity() == 1` check. Some of these, like the session currency being overwritten by whichever row binds last, may deserve their own look. Changing them here would mix a behaviour change into a rename and make it harder to review.

The same kind of cleanup is going into the order detail, reviews and orders adapters. Those renames are local to each method, so no callers need updating. Renaming a private method's parameter and a local variable does not change any signature, so nothing outside this file needs to follow. I'll still do a project-wide search for `postion` to catch any other private helpers using that spelling, and I'll rebuild to make sure nothing was missed inside the anonymous class.

A test for this should pin down behaviour, not names. Binding a row should give the name, quantity, created date, and a sale price formatted as currency, one space, then the value. The grey price should still be struck through, the heart icon and label should follow `getInWishList()`, and minus should be hidden at quantity 1. For the wish-list path, a missing user id, cart sid, or a zero line id should show the toast and send nothing. A successful response should set the flag, remove that exact object from `cart_products` even after other rows have shifted, and pass the list to `CartFragment.checkProductsInCart`.